The closed-tickets screen sets up its action bar with single-letter method calls on ActionBar whose meaning is unclear and which probably don't resolve against the public support-library API. The screen should build and show its background colour, "CLOSED TICKETS" title and back arrow reliably, like the other ticket screens.

In onCreate, MSupport_ViewClosedTickets takes the support ActionBar and configures it through calls named t, F, x, z, v and y. Nobody can tell what those do by reading them, and they probably aren't methods the AppCompat ActionBar exposes, so the activity likely fails to compile or breaks when the library changes. From the arguments, each call has a clear match in the public API. The ColorDrawable built from R.color.ab_bg goes to setBackgroundDrawable. The title string goes to setTitle. The arrow resource goes to setHomeAsUpIndicator. The three true flags map, in order, to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

I'm keeping the same order and values so behaviour shouldn't change, and I'm not pulling this into a shared helper. The same block repeats across many activities, including PSupport_ViewClosedTickets, PSupport_ViewOpenTickets, TicketsSupportViewActivity, TcapprovalActivity and AllLeaveStatuspage. Each of those gets the same mapping, and MSupport_ViewOpenTickets_Assign also needs its later title switches converted. A check should confirm that the project compiles and that the screen shows the ab_bg colour, the "CLOSED TICKETS" title and a working back arrow.